In the fragment that lays out big icons, two methods size a view by fetching its LinearLayout.LayoutParams into a local variable called `linearLayout`. The one building the empty placeholder is `emptyLayout`, the one building a widget is `widgetLayout`. The name suggests the variable is a layout view, not its parameters. Readers mix it up with `emptyLayout`, `widgetLayout` and `rootLayout` nearby. Please give these locals a name that says what they hold, with no change in behaviour, so the sizing code is easier to follow.

Both methods follow the same pattern. They cast the view's getLayoutParams() to LinearLayout.LayoutParams. If that is null, they build new params with (width, height) and attach them with setLayoutParams. Otherwise they set height and width on the existing object. The logic is fine. The problem is only the local's name, `linearLayout`. In both methods it sits among real LinearLayout views: `emptyLayout` and `rootLayout` in one, `widgetLayout` in the other. A name that reads like a view, held in a params object, makes lines such as `linearLayout.height = height` look like they change a view directly.

I'll rename the local to `layoutParams` in both places and change nothing else. The casts, the null check, the constructor argument order and the field writes stay exactly as they are. The name is local to each method, so it can't clash with a field, and renaming only the declaration and its uses inside each method is enough. I'll check each method for any later use of the old name past the lines I touch, in case something reads it again after the if/else. I'm not pulling the shared pattern into a helper. That would be a structural change beyond a readability rename, and it's better as a separate step.

I'm keeping the existing comments. The one in the widget method says its width-first order differs from drawEmptyLayout. Both calls pass (width, height), so that comment probably needs a separate look. Since behaviour doesn't change, I don't need a new test. Any existing layout checks that the empty and widget views get the requested width and height should still pass unchanged.